The signal-strength setting screen imports EventBus under an unclear single-letter name and posts its refresh event through cryptic calls. The result is that it doesn't read as ordinary EventBus usage. The goal is to switch it to the library's normal public API, as the other tool screens are doing, so that it stays understandable and maintainable.

At present the single-band activity imports `org.greenrobot.eventbus.c`. In its `onActivityResult`, when the result code is 1002, it calls `initAdapter()` and then `c.a().d(new EquipmentRefreshDataEvent(true))`. The names are unclear, and the call is probably meant as "get the default bus and post". The sibling screens (gateway info, traffic, attached devices, the dual-band signal screen, restart and restore) are being moved to `EventBus.getDefault().post(...)`, so this file should follow the same pattern. That way every screen publishes the refresh event through one readable path.

The change is only the import and that one call. `initAdapter()` still runs first, and the event payload stays `true`. The behaviour should be identical, provided that `c.a().d` really maps to the default bus and its post. That is worth confirming, so that subscribers to `EquipmentRefreshDataEvent` still receive the event. A test should check two things: that a 1002 result rebuilds the adapter, and that exactly one refresh event with `true` reaches a subscriber registered on the default bus. Other result codes should post nothing.